In the Bible chooser, tapping a chapter or a verse in the chapter/verse list does nothing. Picking a chapter should move the user on to the verses tab for that chapter. Picking a verse should hand the chosen book, chapter and verse back to the reader and close the chooser, so the user lands on that verse.

The ChapterAdapter in BibleChapterListFragment only binds numbers into item_chapter_list through convert. It has no item click listener, so the list shows but cannot be used. The same fragment serves both chapters and verses, told apart by isChapterList. I'll register the listener once in the adapter's init block and branch on that flag there, rather than give each tab its own adapter. For chapters I set viewModel.selectedChapterState and move the host ChooseBibleActivity's pager to ChooseBibleActivity.Tab.VERSE.ordinal. That probably needs the activity's binding to be reachable from the fragment.

For a verse I set selectedVerseState, post a sticky ChooseBibleResultEvent built from selectedBook, selectedChapter and the tapped number through SharedViewModelStore's event view model, then finish the activity. The event is sticky so the reader can still pick it up after the chooser closes. The cast to ChooseBibleActivity assumes this fragment is only hosted there, which I should confirm. If the event view model is null, the post silently does nothing. The verse page also has to show the verses of the new selectedChapter when the pager switches. A test should check that a chapter tap lands on the verse tab, and that a verse tap emits the right book, chapter and verse, then closes.